When a display panel is swapped into the window while it is already showing, the new panel ends up laid out wrongly, apparently against the wrong size instead of the old panel's bounds. A swapped-in display should appear correctly laid out at the size of the one it replaces.

At the end of the method that puts a new panel into twoFrame, I add the panel with its GridBagConstraints and then call twoFrame.validate() right away. The comment says a panel swapped in while the window is showing is not laid out otherwise. The caller probably finishes the swap afterwards by giving the new panel the old panel's bounds. So the validate runs too early: it lays out against a state the caller is about to change, and the step that follows can leave the display sized or placed wrongly.

I will not move the validate into each caller. Instead I defer it with EventQueue.invokeLater(twoFrame::validate), so it runs after the current event finishes and the caller has set the bounds. This needs the java.awt.EventQueue import. It also means layout is briefly stale until that queued event runs, which is fine for a display swap. If the method is ever called off the event thread, the deferred validate still runs on it. A test should swap a display while the frame is visible and check, after the event queue drains, that the new panel has the expected bounds and its children are laid out.